After the user has scrolled or paged through search results, confirming a new price range in the price dialog fetches from the current page. The new results may then be appended to the old list, or start partway through it. Confirming a price range should instead start a fresh search whose results replace the list.

Right now PriceRangeConfirmListener.onClick copies the typed price texts into startContent and the other price field, including empty ones. It updates the search label, calls requestSearch and dismisses priceDialog. It leaves page, offset and needRefresh as they are, so leftover paging state decides whether results replace or append. That is wrong for a new query. The fix is to set page to 1, offset to 0 and needRefresh to true before requestSearch, and to update the doc comment to match.

I'm resetting the fields here rather than inside requestSearch, because requestSearch probably also serves load-more paging, which needs the current values. The keyword path in SearchEditorActionListener has the same problem and gets the same reset. So does the mobile search in MobileEditorActionListener, where the reset uses showMessage. A test should confirm a price range after paging and check that the list holds only page-one results. The OrderListsTest case should cover the mobile-number path in the same way.